The video-import test says it opens the import screen the way the recorder's import button does, but it builds the intent by hand, with the topic id and title extras typed out in the test. If the recorder stops passing the topic, or its import button stops opening the import screen, this test still passes. The test should start from the recorder opened for a topic, tap its import button, and use whatever intent that tap produces. That way the hand-off from recording to importing to trimming is covered from end to end.

Right now the test inserts two clips into the fake MediaStore tables: party.mp4 at 15000 ms and blink.mp4 at 2000 ms. It then builds an Intent with "intent_key_topic_id" set to 7L and "intent_key_topic_title" set to "Friday", and launches SelectVideoActivity with it. The comment says this is how the recorder's import button opens the screen, but nothing checks that. The extras are copied by hand, so any drift in VideoRecordActivity's import handler goes unnoticed.

I want the intent to come from VideoRecordActivity itself. I'll build it with the topic extras and call setup(), click R.id.iv_video_record_import_video, and take the next started activity from shadowOf(record). I'll assert that its component is SelectVideoActivity before handing it on. That pins down the target screen, and the existing trim-screen assertions further down then test that the topic really flows through.

Getting the recorder to come up under Robolectric takes some setup. It probably checks camera, audio and storage permissions before it enables its controls, so I grant CAMERA, RECORD_AUDIO and both external-storage permissions on the shadow application. It may also check free space on external storage, so I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with enough free blocks. The real recorder presenter would reach into the native recording SDK, which won't run in the JVM, so I add ShadowRecordPresenter to the class's @Config shadows. That shadow still needs a look to make sure it covers what setup() touches. I considered shadowing the whole activity instead, but that would throw away exactly the button wiring I want to cover.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns off after a click and only turns back on through a posted runnable. Under Robolectric's paused looper, an earlier test could leave it false, and then performClick would silently do nothing. I set the package-private static field back to true by reflection before clicking. It is a bit ugly, but it keeps the test independent of run order. Posting and idling the main looper would also work, but it depends on the scheduler state more than I'd like.

Nothing else in the test body needs to change. The rest already works from whatever intent it receives: waiting for two cells, refusing the 2 s clip, and moving the 15 s clip on to VideoCropActivity with the topic. I'll also tidy the class comment to say the screen is opened by the recorder's import button. If the recorder ever drops the topic extras, the later assertion on the trim screen's topic should now fail, and that is the regression this test should catch.